The base screen class is only a scene2d Stage, so the game's screen switching, the desktop window and the app lifecycle cannot drive it directly. Showing a screen should make it take input and begin its scene and loading. Each frame it should clear, update and draw. Resizing should refit the viewport. Pause, resume and hide should reach the screen's existing stop, resume and hide hooks.

Right now BaseScreen extends Stage and already has its own lifecycle hooks: startScene, startLoading, onStop, onResume and hideScreen. Nothing ties those hooks to libGDX's Screen contract, so a Game's setScreen has nothing to call. The scene manager now builds BaseScreen subclasses such as LoadingScreen, LevelSelectStage, LuckyStage and MissionStage, and they probably get handed to JewelsGame that way. I could wrap each stage in a separate adapter class. It is simpler to make BaseScreen implement Screen itself and map each callback onto the hook that already exists.

In show, the stage becomes the input processor and then calls startScene and startLoading in that order. The loading screen's act checks the Loading state, so the order matters. render clears to opaque black with ScreenUtils, then calls act(delta) and draw(). This lets subclasses that override act, like LoadingScreen's progress polling, still run. resize updates the viewport with centering on. pause goes to onStop, resume to onResume, and hide to hideScreen. dispose is already inherited from Stage. A test should check that show sets the input processor and starts loading, that a resize changes the viewport's screen size, and that pause and resume reach onStop and onResume.